The privacy center screen drives its fragment navigation through calls with single-letter names: e(), m(), d(). It also writes the transaction's animation fields b, c, d and e directly. Nobody can tell from reading it which call starts a transaction, which replaces the content, which adds a back-stack entry and which commits. The same method name even means two different things depending on the receiver. This makes the navigation and animation logic hard to maintain and review. It should be expressed through the ordinary, readable fragment transaction API, with navigation and animations behaving exactly as they do today.

The activity swaps fragments in one container, R.id.fragment_container, from several places: the home fragment (with or without a back animation), a consent item fragment, and three further screens. Those three are shown with animation only when the home fragment exists and is visible. Every one of them obtains a transaction with e() on the fragment manager. On the animated paths it then assigns the integer fields b, c, d and e to animation resources; every path calls m(container, fragment, null) and finishes with e() on the transaction. The consent item path also calls d(null) before finishing. The meaning of these names is unclear, and e/d collide: e is a manager method, a transaction method and a field, and d is both a field and a method. That is the maintenance problem.

Mapping them to the public API is fairly direct once I follow the flow. The manager's e() hands back a FragmentTransaction, so it is beginTransaction(). A three-argument call taking a container id, a fragment and a tag is replace(). The no-argument terminal call is commit(). The call with a null name made only on the consent item path, which is the one path meant to be reversible, is addToBackStack(null). The four fields hold enter, exit, pop-enter and pop-exit animations in that order, as the existing comment says. So setCustomAnimations with those four values in the same order reproduces them. For the back animation that is enter_from_left, exit_to_right, enter_from_right, exit_to_left, and for the forward paths it is enter_from_right, exit_to_left, enter_from_left, exit_to_right.

I could keep poking the animation fields and only rename the method calls. But those fields are not meant to be set from outside, and setCustomAnimations states the intent in one call. Using it also keeps every path in the same shape. I also considered collapsing the duplicated animated/non-animated branches into one helper. I am not doing that here: the goal is readability with no behaviour change, and restructuring would mix concerns. The if/else on uiManager.mHomeFragment visibility and the isAdded() early return stay as they are.

The one place I must be careful is the commit flavour. A transaction can be committed normally or while allowing state loss, and choosing wrongly changes behaviour after onSaveInstanceState. Elsewhere in the project, in the dashboard graph fragment, a different terminal call f() maps to commitAllowingStateLoss(). In ConsumeBetterFragment the same e() call maps to commit(). Here every path ends in e() on the transaction, so commit() is the faithful choice. I should not "improve" it to allow state loss. Because the back stack is only touched in the consent item path, the other paths must not gain addToBackStack. Otherwise the back button would start walking through screens it currently skips.

The same cleanup is happening in other fragments: FirstLevelFragmentPrivate's remove/commit, the ViewPager listener call, and the alert dialog builder setters in ProfileAccessDataFragment. Those files keep the same conventions, so I stay consistent with them. Any remaining single-letter calls in this activity beyond the navigation methods probably still need a look.

A test should pin down observable navigation. After showing home, the container holds uiManager.mHomeFragment and the back stack is empty. After opening a consent item, the container holds that fragment, exactly one back-stack entry exists, and pressing back returns home. Opening an already-added consent fragment must change nothing. The three other screens should replace the content without a back-stack entry, whether or not home was visible. If feasible, the test should check the custom animation ids recorded on the transaction for the animated and back-animated cases.